The wrong-password alarm screen reads its ad and premium switches from a loose set of settings whose names differ from screen to screen, and its interstitial uses a generic switch rather than one meant for this screen. The app's ad settings are being regrouped so that every ad slot has one on/off switch and one choice between AdMob and Facebook, filled from remote config at startup. This screen should follow that scheme: its own interstitial, the shared banner, its own native ad, and its own premium-after-wrong-password switch. Remote config can then control it the same way as every other screen.

Right now this screen reads several unrelated AppConfig fields. The interstitial shown on leaving and the one preloaded on entry both use interstitialEnabled and interstitialFacebookEnabled, which look like app-wide switches rather than ones for this screen. The premium prompt depends on premiumPromptEnabled. The banner uses alarmBannerEnabled and alarmFacebookEnabled. The native ad uses wrongPassAdmobEnabled and wrongPassFacebookEnabled, with adsAllowed coming from AppConfig.isAdsEnabled. The alarm switch starts checked when settings.getAlarmEnabledValue() returns 1. Every other screen has its own naming for the same ideas, so remote config has no single, predictable key for each slot.

AppConfig is being rebuilt around pairs of flags. Each slot gets an Enable flag and a Priority flag, where Priority true means AdMob and false means Facebook. There is one banner pair shared by every screen, and there are three premium flags, one of them for after the wrong-password screen. The simplest fix is to point this screen at its own pairs: interWrongPassEnable and interWrongPassPriority for both interstitial calls, bannerEnable and bannerPriority for the banner, and nativeWrongPassEnable and nativeWrongPassPriority for the native ad. The premium check becomes premiumAfterWrongPass, and the ads-allowed check becomes isAdsAllowed, matching the charger and battery screens. I could have aliased the old names onto the new fields, but that would keep two vocabularies alive. Since the charger and battery screens are moving in the same step, I'd rather change the call sites directly.

One point needs care. The second argument to the ad helpers used to read like "Facebook enabled", and now it carries the source choice, with true meaning AdMob. I need to confirm that showAndLoadInterstitial, loadInterstitial, loadBannerAd and loadNativeAd read that argument as the priority described in the AppConfig comment. If not, this screen would quietly pick the wrong network. The alarm switch getter is also moving from getAlarmEnabledValue to getWrongPassMode. That is probably the same stored value under a clearer name, but I still need to check that it reads the same preference key. Otherwise existing users would see the switch reset.

The structure of the screen stays as it is. The interstitial call still comes before the premium check, and both branches still finish the screen. The banner layout is still VISIBLE only when the flag is on and the network is available, and GONE otherwise. Preloading still runs only when extras exist and "fromActivity" is not explicitly false. The native ad is still loaded with adLoaded set to true first.

For edge cases, the new flags are false until the splash screen fills them from stored remote config. If this activity starts before the splash has run in this process, every ad slot and the premium prompt will be off. That is a reasonable default, but it is worth knowing. The banner is now controlled by the one shared pair, so turning it off remotely hides it here and on the other screens together.

A test should check the following. No interstitial is shown or preloaded when interWrongPassEnable is false. The banner layout is GONE when bannerEnable is false or the device is offline. GetPremiumScreen opens only when premiumAfterWrongPass is true, the user is not premium and a network is available. The priority value reaches the helpers unchanged. The alarm switch is checked exactly when getWrongPassMode() returns 1, using the same stored preference as before.